The exam-time list screen wraps its adapter in a recycler-view wrapper whose type is referenced by an unclear name, `b_2`. The code should refer to the list library's readable class names, consistently with the other screens, so it stays understandable and keeps building.

Right now the screen builds an `ExamTimeAdapter` and wraps it in `com.github.jdsjlzx.recyclerview.b_2`. It then calls `b(emptyView)` on the wrapper, which probably installs the empty view, and gives the wrapper rather than `examAdapter` to `examListView`. The wrapper's type name says nothing about what it is. The same reference is being moved to `LRecyclerViewAdapter` across the study, score-inquiry and FAQ screens, along with the listener interfaces `OnItemClickListener` and `OnRefreshListener`. Leaving this file on `b_2` would make it the odd one out and would likely stop it compiling once the old name is gone.

I only change the type in the local declaration and in the constructor. I leave the `b(emptyView)` call and the `setAdapter` call alone, so the empty-view behaviour and the wrapping stay the same. I still need to check that `b` exists on `LRecyclerViewAdapter` with the same meaning. A check should confirm the project builds, and that the list still shows the empty view when there are no exam times.